When a product is parcelled (for example inside a receipt handed between screens), its `stamp` value is lost and comes back null on the other side. The product's stamp should come through parcelling unchanged, just like its name, barcode and other fields.

The parceler for BaseProductModel writes price, name, description, couponTags, id, shortName and barcode in a fixed order, and the read side pulls them back in the same order. The model has a `stamp` string, but neither side handles it, so any stamp set before parcelling is dropped. I'll write `model.stamp` with writeString after barcode and read it back with readString after barcode. Putting it last keeps the existing fields where they are, and the comment above write, which requires matching order, gets stamp appended. A null stamp is fine because writeString and readString already handle null, the same way shortName and barcode rely on it.

Parcels are not a storage format, so I don't need to worry about old parcels missing the extra string. Any other parceler that writes this model inline probably needs a look. For the test, ReceiptParcelTest should set a stamp on one product in a receipt, round-trip the receipt, and assert the stamp comes back equal. It should also keep asserting that the other fields still match, which catches any order mismatch.